When a user logs out, any terms they favourited since the last sync are cleared locally without ever being sent to the server, so those favourites are silently lost. Logging out should first push the pending favourites to the server and only then clear them, along with the user and their decks. The logout test should check that the server ends up holding them.

Right now logout in MainActivity calls user.logout(), then Term.removeFavorites() and FlashcardDeck.removeAllDecksByUserId(userId, true). Nothing pushes local favourites to the server first. Any favourite made after the last sync is deleted and never reaches the server. The fix is to call Sync.syncTerms with the user's id before the clearing steps. I reuse the existing term sync rather than writing a separate upload path, so the server sees the same request shape as an ordinary sync.

The DrawerTest logout test has to change to prove this. It needs StubServer running, since logout now talks to it. The favourite on term 1 must also be made after the start-up sync has finished; otherwise that sync could carry it and the test would prove nothing. So I wait until term 2 shows as favourited, which probably means the start's sync brought the user's favourites down, and only then favourite term 1. After logout, the test should see term 1 in the server's sync_favorites answer for user 5. It also keeps checking the deck card count and that the drawer shows "Login". DecksTest already has a private helper that GETs a path from the stub. I move it into StubServer as a public get so both tests share it.